The click listeners and the sort observer behind the element list store their fragment, holder, dialog or owner as plain Object and cast it back on every use. A wrong argument compiles and only fails at click time, and the constant casts make the code hard to read. I want these fields and constructors to carry their real types, with behaviour left unchanged.

InfoClickListener keeps its fragment as Object. Its class comment states that the fragment must be an ElementListFragment, and onClick enforces this by casting. In case 0 it casts three times to reach getDrawerLayout and toggle the drawer. In case 1 it casts once more before requireNonNull. If anything other than an ElementListFragment is passed, the error is a ClassCastException on the first click. SortOptionClickListener and SortChangeObserver follow the same pattern with their holder, dialog and owner. I will type the field and the constructor parameter as ElementListFragment, remove the casts, and cut the comment down to the index rule, because the type now states the precondition. This is a better fix than adding an instanceof check or wrapping the casts: an instanceof check only moves the failure around, while a typed parameter makes the compiler reject a wrong argument.

Behaviour is otherwise the same. Index 0 toggles the drawer, index 1 opens the info dialog, and any other index still throws. requireNonNull stays, so a null fragment still fails in case 1. The call site in ElementListFragment already passes this, so it compiles unchanged. I will also rename its local view from yoooo to infoButton while I am there. Other constructions of these listeners probably need a check to make sure none of them pass a looser type. A test should confirm that index 0 opens a closed drawer and closes an open one, and that an out-of-range index still throws.